Sneak-using the brush, either in the air or on a block, should open the road-blocks menu for the block position the player stands on. The menu type now needs that position sent to the client when it opens, but the brush still opens it the old way, so the client side never gets the position and the menu cannot open properly. Also, paint sounds never play: the brush looks for its config file under a name containing an accent character, not at `config/saros_road_blocks_mod.json`. Both the menu and the sounds should work.

Today the brush opens its menu from two places: the sneak branch of use in the air and the sneak branch of use on a block. Both run only on the server and build a class_747 factory around a lambda that creates GUIMenu from the sync id, the player inventory and player.method_24515(), titled with the translation key "gui.saros_road_blocks_mod.gui". That factory gives the position only to the server-side menu. Nothing carries it to the client. If the menu type is registered as an extended type, which I expect since the client-side menu probably has to be rebuilt from opening data, the client receives no position, and opening the menu breaks.

My fix is to open the menu through Fabric's ExtendedScreenHandlerFactory. Its getScreenOpeningData returns the same class_2338, so the client builds its menu with the same position the server used. I could add the opening data separately in each of the two call sites, but they are already identical copies. So I put the logic in one private static helper that takes the player and the position, and both branches call it with player.method_24515(). That helper implements method_5476 with the unchanged title key and createMenu with the same GUIMenu constructor. The position is still taken when the player clicks, not from a targeted block, as the existing comment says. The menu type registration and the client screen registration probably need a look too, so that the opening data type matches class_2338 and the client-side GUIMenu constructor reads it. The class_747 import can then go.

The paint sound has a separate bug. playPaintSound builds the config path as "saro\u00b4s_road_blocks_mod.json", which contains an acute accent. The file the mod creates, or the one users are told to edit, is probably the plain "saros_road_blocks_mod.json", so the lookup never finds it. When the file is missing, the method falls back to no sound and no error, so it fails silently. I will correct the name. Anyone who created a file under the accented name would need to rename it, and that is worth mentioning in the release notes.

Tests should cover these cases. On a dedicated server, sneak-use in the air and sneak-use on a block must each open the screen on the client, and the client menu's position must equal the player's block position at click time, not the clicked block. A non-sneak use must still not open the menu. With a valid config at config/saros_road_blocks_mod.json that has a "sounds" key, painting must play a sound. With the file missing or holding bad JSON, painting must still happen with no sound and no exception.